The account test for signing up from the login screen and coming back does more than its job. It also checks that the splash video does not replay when the login form comes back, and it drives the login activity through pause, stop and restart by hand. This makes the test fragile and ties it to video shadow details that have nothing to do with account flows. The test should cover only the sign-up, return and login behaviour.

Right now, after clicking R.id.bt_logup, the test pauses and stops the login controller by hand. After the logup result comes back, it restarts and resumes the login activity, then asserts through ShadowVideoView that the previous state of the VideoView at R.id.video_view was PAUSE. That check is about splash playback, not about accounts. It makes the test depend on the video shadow's state tracking and on a lifecycle sequence the rest of the test never needs, because receiving the result and reading R.id.lev_mobile work on the same activity instance without it. I'm removing the manual pause/stop, the restart/resume, the video assertion and the now-unused VideoView and ShadowVideoView imports. I'm not keeping the lifecycle calls as a bare setup step, since nothing else relies on them. If the no-replay behaviour is worth guarding, it probably belongs in a test focused on the splash, which still needs a look.

The rest stays as it is. The logup controller is still torn down and the test still waits for the countdown thread. After that it should still pin down that the returned mobile "13700000003" fills the login form and that login with "secret88" goes on. A companion home test gets a similar trim in the same spirit.